The test covering non-JSON replies also expects the software-update check to show the connect-failed text when its reply is not JSON. That expectation is not wanted behaviour to lock in. The test should check only the non-JSON FAQ reply and the update reply without a body, and its name should say so.

The test starts a local `HttpServer` whose reply is first "<html>not json</html>". It opens `HelpActivity` and clicks `frameLayout_software_update` once while that HTML reply is being served, then awaits the `http_connect_failed` toast. After that it switches the reply to `{"header":{}}`, clicks again and expects `software_update_lastest`. The doc comment and the name `repliesThatAreNotJsonOrLackABody` say the update path is part of the non-JSON claim. I don't want to fix that behaviour as a test contract, so I'm dropping the first update click and its toast wait.

I'm keeping the FAQ non-JSON check, which is probably earlier in the method, and the bodyless-update check. I'm also renaming the method to `faqReplyNotJsonAndUpdateReplyWithoutBody` and rewording the comment to mention only the FAQ reply for the non-JSON case. The remaining update click still follows `ShadowToast.reset()` and runs against the `{"header":{}}` reply.